Code that needs the application context before the app object can be passed around has no simple static place to get it. The uninstall-reminder registration in CrashApplication also uses an outdated field name on CommunicationManager and needs to follow the current one.

CrashApplication already exposes `instance`, set right after super.onCreate, and helpers elsewhere (screen size, screen state, analytics reporting, the database config) all take a Context. I want a static holder for the application context itself, set in the same spot as `instance`. Setting it any later would leave a window where early startup steps read null. Using getApplicationContext() rather than `this` keeps the meaning clear: callers get the process-wide context, never something tied to an activity. Reusing `instance` would work too, but a typed Context field reads better at call sites. That said, nothing reads the new field yet.

The registration block casts CommunicationManager's map and registers UninstallReminderCommunication under its simple name. It reads a field called `communications`, which I think has been renamed to `classMap`. That is probably the same move that renamed checkCommunicationStatus2 in ScanMessageHandler. I should confirm the field's type is still an ArrayMap so the cast holds. A test should confirm the context field is non-null once onCreate returns, and that the reminder class is registered under "UninstallReminderCommunication".